Procedure states and adapter symbols are spelled out as bare string literals all over the diagnostics procedures: "PROCEDURE_FINISHED", "PROCEDURE_CANCELLED", "NONE" and others. A typo in any of them compiles without complaint and silently breaks state tracking or validation, and the download speed test, proximity test, speaker test and store version checker each repeat the same spellings. I want these procedures to refer to the shared, named definitions of each state and symbol, so that a misspelling fails to compile and the values live in one place. Behaviour, including the speed calculation, should stay exactly as it is.

Today the download speed procedure drives its state machine with literals. The constructor sets "PROCEDURE_IDLE", StartProcedure sets "PROCEDURE_IN_PROGRESS", CancelProcedure sets "PROCEDURE_CANCELLED", and the task callbacks set "PROCEDURE_FINISHED", or "PROCEDURE_CANCELLED" when the download fails. Valid() compares the connection symbol against "NONE" and the current state against four state literals, all with == and !=. The same pattern shows up in the proximity sensor test, the speaker test and the version checker, so I am going through them together.

The underlying problem is that nothing ties these spellings together. One wrong letter in a state name makes a comparison quietly false, and the procedure either never counts as finished or passes validation when it should not. I plan to use named constants: PROCEDURE_STATE_IDLE, _IN_PROGRESS, _FINISHED, _CANCELLED, _UNPREPARED, _ERROR and _RELEASED for states, and IActionAdapter.CONNECTION_NONE for the connection symbol. The state names are used unqualified in subclasses of ActionInvokerAbstractBaseLevel15, so they probably come in through that base class or an interface it implements. I still need to confirm where they are declared and that each holds the same string as the literal it replaces. The proximity test needs an explicit import of zenveTia.IActionAdapter for PHONE_TYPE_NONE, so I have to check whether this file already imports IActionAdapter or needs the same import.

I could also have changed the == and != comparisons to equals() while I am here, since the code already mixes both styles. I am keeping this change to naming only and leaving the comparison operators as they are, so that the change stays a pure substitution that is easy to review. Whether the reference comparisons in Valid() behave reliably depends on whether getProcedureState() and the connection retriever's getSymbol() hand back the very same constant instances. That still needs a separate look.

In the rate calculation, both casts in the line that divides by the elapsed time are redundant. Mbps is already a float, and the duration is divided by for_secondsf, which going by its name and the (float) cast around it is probably a float, so the quotient is already float. I am removing the casts. The arithmetic has to stay the same, including the documented edge cases: a 0 ms interval still gives Infinity, or NaN when no bytes were counted. If for_secondsf turns out to be a double, dropping the cast around the duration would leave a double assigned to the float Mbps and fail to compile, so I need to check its declaration before relying on this. The onPostExecute path that formats "[%2.2f Mbps]" and the connection-error branch keep their order of calls.

Beyond this file, the other procedures get the same substitution, with STREAM_OUT_EAR and STREAM_OUT_LOUD in the speaker test and INTERNET_ONLINE in the version checker. That is also a chance for small tidy-ups such as a doubled semicolon and a needless temporary. Any remaining literal uses of these state names elsewhere in the project should be found by searching, so the two styles do not coexist.

For tests, I want to pin down that each constant equals the string it replaces, because state names may be persisted, logged or compared by other components. I also want the speed calculation to keep its documented example: 1310720 bytes over 2000 ms gives 5 Mbps, and the Infinity or NaN result at 0 ms should not change. Finally, Valid() should still reject when the connection symbol is NONE and when the state is in progress, unprepared, error or released, and accept otherwise.